The leave list adapter for the pending, approved and other leave groups is hard to read and review. Most overridden methods take parameters named i, i1 and b, the withdraw dialog helper calls its status argument i, the leave-type text view is named leave_type unlike its tv-prefixed neighbours, and the field holding which card shows its delete icon is called deleteButton although it stores a leave id. I want these renamed to say what they hold, with comments updated to match. Behaviour must stay exactly the same, so later fixes to the delete and withdraw logic are easier to make safely.

The adapter extends BaseExpandableListAdapter, and its overrides use the placeholder names that generated stubs often carry. getChildrenCount, getGroup and getGroupId take i, and getChild, getChildId and isChildSelectable take i and i1. getGroupView takes i and b, and getChildView takes i, i1 and b. Inside getChildView, i is used to look up listHeader when deciding whether a card is pending, approved or something else. So a reader has to remember that i is the group position to follow the colour and enable logic. The boolean b in getGroupView is the expanded flag and in getChildView the last-child flag, and neither name says so.

The field deleteButton is the most misleading name. It is an int holding an opsLeavesId, or -1 for none, and getChildView compares it with leaveData.get(0).getOpsLeavesId() to decide whether ivDeleteButton is visible. The name suggests a view reference. The Javadoc above it already explains that it holds a leave id. Naming it deleteIconLeaveId puts that meaning at each use: the > 0 visibility check, the toggle branches in the click handler, and the resets to -1. The Javadoc on updateList mentions the field by name, so it has to change with it.

showDialogToWithdraw(int opsLeavesId, int i, String message) passes i straight to deleteListener.OnDeleted as the status, and its own Javadoc has to explain that. Calling the parameter status makes the explanation mostly redundant, so I reword that sentence to match. The anonymous listener captures the parameter, which works under the new name just as it did before.

I rename the local leave_type to tvLeaveType so it matches tvEditLeave, tvDate and tvNoOfDays. The layout id R.id.leave_type stays as it is, because renaming it would touch the XML and possibly other classes. I leave ivDeleteButton alone too. It really is a view, so its name is accurate.

Other approaches are possible. I could rewrite the duplicated toggle blocks in the click handler, or fix the leave-type label that shows "CL\nEL" for any mix of types. Both are behaviour changes that deserve their own review. Here I only rename, so every comparison, bound and branch stays character-for-character the same: the > 0 guard, compareTo(...) > 0 against the formatted today, compareTo(todayDate) > -1, and the header string checks. Parameter names of overrides are not part of the Java signature, and all the renamed identifiers are private, local or parameters. So no caller elsewhere in the project should need changes, though a quick search for deleteButton is worth doing in case reflection or a subclass refers to it.

No new test logic is needed because behaviour is unchanged. Any existing adapter tests should pass unchanged. If I add coverage, it should pin down the current behaviour. Tapping an eligible approved card shows the delete icon only on the card whose opsLeavesId matches, and a second tap hides it. A pending card shows the cancel text and cannot be tapped. A non-positive id never shows the icon. updateList keeps an open icon when the same id is still listed. A successful compile is the main check here.